NifSelectionActivity has fallen out of step with the shared base-activity helpers. The help callback is passed to showMainToolbar under a parameter name that is being replaced, and the sticky-header "see balance" link uses the old free-function click helper. Both calls need updating so the screen builds and keeps behaving as it does now.

In onCreate, when showNifs is false, the activity hands showMainToolbar a lambda that calls presenter?.goToFaq(), and otherwise null. It passes this under the name onHelpListener. The shared toolbar API now names that argument faq. Only the call site changes. The condition on !showNifs, the title choice and the null case stay as they are. In updateStickyHeader, setSingleOnClickListener is called with the view as its first argument. The helper is now meant to be called as an extension on the view, so I switch to binding.stickedHeader.seeBalanceLink.setSingleOnClickListener. The lambda still calls presenter?.selectNif(nif) and is still set again on every header update, as the comment intends.

Other callers of showMainToolbar and of the old helper probably need the same update, and that still needs checking across the project. A test should confirm three things. The FAQ action appears only when showNifs is false. Tapping it reaches goToFaq. Tapping the link after scrolling selects the NIF currently shown, not an earlier one.